Pressing back on the Spades screens, especially while the score board is up, does not reliably reach the game's message handler. The back press should drive the game forward just like the matching on-screen buttons do. Otherwise players get stuck or the game state drifts.

Right now the back press callback looks up a Handler through NewPlayingSpades.nativeAdLoadCount. From the back press it sends message 2048. When the score board's continue button is visible, or its close button is visible while NewPlayingSpades.isActive is false, it sends 10017 with 22222. By its name that field belongs to native ad loading, and it is probably not the handler that processes these game messages. So these sends likely go to the wrong place, or to a null that gets skipped quietly. ResultCountdown's onFinish uses the same lookup for message 2048, and it is being moved to NewPlayingSpades.delayHandler. I'll do the same in both spots here so that every sender reaches one handler.

I'm keeping the null checks, since the handler may not exist yet or may already be gone. I'm not touching the visibility conditions. One thing still needs a look: other code that reads nativeAdLoadCount as a Handler. A test should check that back presses in both states deliver 2048, and 10017 with 22222, to delayHandler.